The Compose callback adapter in app.ui.lambdas is hard to read and maintain. State holders, coroutine launches and composable lambda instances all go through types and helpers with unclear names like X0.v1_2, jm.J_2.s and f1.e_2. Launches also take a trailing integer mask that readers have to decode by hand. I want this file, and the related files that use the same patterns, to use the standard Compose runtime and kotlinx.coroutines APIs instead. The behaviour must stay the same: the same dispatchers, the same default start mode and the same composable lambda keys. That way the callbacks can be read and changed safely.

ComposeCallbackAdapter is one function object that serves many unrelated callbacks, with a branch picking which body runs. Across those bodies, captured values are cast to X0.v1_2<*> and only read through .value. Coroutines are started with jm.J_2.s(scope, context, block, mask). Lazy list item content is wrapped with f1.e_2(content, true, 2039820996). Nothing in those names says what they are. The call sites only make sense once you know that v1_2 is a read-only state, J_2.s is a launch with a defaults mask, and e_2 builds a composable lambda instance from a key, a tracking flag and a body.

For the state holders, every use I can find only reads .value. MutableState casts are already spelled out where writes happen, as with zoomTarget, checkedState and mainMeasureShown. So androidx.compose.runtime.State<*> is the right replacement: it states the read-only intent and matches how the other files declare the same values. That covers the double-tap zoom branches, loadMealSettings, the product scanner handler, onMealCheckChanged, the permission result branch and the product-change list. In loadMealSettings the receiver named context is cast to a state. That looks odd, but I keep its meaning as it is and only change the type name.

For the launches, I go by how the mask is used. A mask of 3 is passed with a null context, and the nearby comment says it marks the two leading launch arguments as defaulted. So those calls become scope.launch(block = ...) with the default context and start mode. A mask of 2 comes with an explicit Dispatchers.IO, so those become launch(Dispatchers.IO, block = ...) with the default start. The affected calls are UpdateStepsTask, LoadChartRangeTask, ScrollPlanToDate, ScrollToDayTask, StepsSavedTask, SendFeedbackTask and the picker scroll task. Where a scope comes from a cast, as in the picker branch with receiver as CoroutineScope, I keep the cast and call launch on it. The comment about the trailing 3 stays next to the date-selection launch. Once no mask is passed it probably reads as stale, so it needs a look.

For the composable lambdas, I use composableLambdaInstance(2039820996, true, content). The argument order is key, tracked, block, which differs from the old call, so I have to swap the arguments carefully. The key 2039820996 must stay the same, because the comment says it has to be stable across recompositions. The same key appears in the settings and product-change lists and in the view-model list, and all three must keep it.

The same patterns appear elsewhere. In the water settings saver, the paywall init, the progress tracker lambda and the import validation action, J_2.s with d_2.a and mask 2 maps to a launch on Dispatchers.IO. The Java import validation action needs BuildersKt.launch with an explicit CoroutineStart.DEFAULT, because Java cannot use the default arguments. Declared v1_2 variables there also become State, and the f1.e_2 local in the permission rationale becomes ComposableLambda. I still need to check the files I have not touched for any remaining v1_2, J_2.s or e_2 uses, so the types stay consistent.

Nothing here should change what the app does, so the main check is that everything compiles. After that, tests should confirm that each launch still runs on the same dispatcher as before: IO for the step, chart, water and paywall work, and the scope default for the UI-side tasks. They should also show that double-tap zoom, meal check toggling and calendar date selection (scrolling the pager and closing the sheet) behave as they did. Lazy list content should keep its item state across recompositions, which depends on the lambda key staying the same.